The image upload code calls OkHttp and RxJava through unclear single-letter names (types like `t`, `q` and `u`, and methods like `a`, `b`, `d`, `h`) that are not the libraries' published API. It does not build against the standard dependencies, and it is almost impossible to read or maintain. I want the upload path to use the documented OkHttp and RxJava calls while behaving exactly as it does now. That is: a multipart JPEG POST with the session headers, the `location` field read from the JSON reply, and the same failure messages.

Today `upload(Uri)` reads the image bytes and then chains into `accessManager.withSession` through a call named `a`. The lambda returns a `Single`, so that call can only be a `flatMap`. The private `upload(Headers, byte[])` builds a request with `t.a_2` and sets the URL to `URL_IMAGE_UPLOAD`. Its body is a `q.a_2` multipart with type `q.e` and one part named "image", file name "image.jpg", built by `u.a(MediaType.b("image/jpeg"), bytes)`. It then applies the headers, executes synchronously, and checks `response.d()`. On success it reads `response.h().f()` as the JSON string and wraps `location` with `Single.b`. On failure it reports `c()` and `e()`.

From how each call is used, I map them to `Request.Builder` with `url`, `post`, `headers` and `build`. The body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The part is `RequestBody.create(MediaType.parse(...), bytes)`. Execution is `newCall(...).execute()`, the check is `isSuccessful()`, the body read is `body().string()`, and the status text comes from `code()` and `message()`. The result is `Single.just`. `FORM` is the only multipart type that makes sense for a named form-data part with a file name. I am only renaming calls and not restructuring anything, so a reviewer can compare behaviour one call at a time. Other classes get the same treatment, such as the image streamer and the interactive map fragment. The RxJava 1 interop and Picasso calls elsewhere get renamed as well.

The outer `catch (Exception)` still wraps the status-code `IllegalStateException` in "Image uploading failed", and I keep that. A test should use a mock server to check four things. The POST carries the session headers. It has one multipart part named "image", with file name image.jpg and type image/jpeg. A 2xx JSON reply yields its `location`. A non-2xx reply fails with a cause that contains the code and message.